PES packets whose optional header extension (PTS and other fields) is split across several input chunks are not parsed reliably. When the header arrives in pieces, the reader should resume where it stopped and still pick up the timestamp and payload correctly.

In the header branch, the reader first calls fill(data, 9), then either skips or runs readFixedHeader depending on whether state is 2, and then fills up to 9 + (header[8] & 0xFF) bytes. readFixedHeader probably moves state to 2, so a return in state 2 means the fixed 9 bytes were already read and validated. The catch is that fill(data, 9) still runs first on that return, while headerBytes may already be past 9. I still need to check how fill handles a target below what it has buffered. It probably computes a non-positive remaining count, and that could misbehave or change the position instead of simply returning true.

The fix is to regroup the condition so that in state 2 both fill(data, 9) and readFixedHeader are skipped, and only the extended fill runs. The other option, making fill tolerate a target it has already passed, would change shared behaviour that other callers may rely on. A test should feed a packet whose fixed header is complete in one chunk and whose PTS bytes arrive in a later chunk, then check the decoded timeUs and that the payload starts at the right offset.